ServerManager's singleton is reached through an upper-case `INSTANCE` field, while other singletons in the app, such as `RxBus.instance`, use a lower-case `instance` field. The goal is to reach the server manager as `ServerManager.instance` everywhere: presenters, controllers, fragments and tests. The naming should then be consistent across singletons, and nothing should still refer to the old field.

In this presenter, the subscribe block and buildItemList read `ServerManager.INSTANCE.serverGroups`. The subscribe block also calls `updateServers` on the flattened list, and buildItemList calls `getSelectedServer` to mark the checked row. Only the field name is wrong. The behaviour stays as it is: the list is flattened before updateServers, an empty cache triggers `VpnManager.INSTANCE.fetchServerConfig` while building from the empty cache anyway, and the selection logic is unchanged. I'm keeping this as a pure rename of the access path rather than adding a static getter, so it matches the `RxBus.instance` style already used in ConnectionFragment. `VpnManager.INSTANCE` stays untouched here. Whether it should follow is a separate decision.

The field itself probably has to be renamed in ServerManager. Then every caller has to move in the same step or the build breaks. That means VpnController, which includes the `Objects.requireNonNull` check on the instance, ConnectionFragment, and the ConnectFlowTest, ServersScreenTest and LocalScreenTest suites. There are likely more callers that still need a search. No new test is needed. The existing Robolectric tests already read `config`, `getSelectedServer` and `getCountryName` through the singleton. If they compile and pass with their assertions unchanged, that shows the rename is complete and behaviour is intact.